When a pushed order message has no "order_status" field, the handler throws, and neither the fragment refresh nor the completion logic runs. Such messages should be treated as finished orders, status "30", so they update the list and count as completed rather than getting lost.

The handler reads the payload with data.getString("order_status") twice. The first read passes the status into FragmentXiao.refresh_news, and the second gates the early return before the order is added to finishedOrders. getString throws when the key is absent, so a message without a status aborts the whole handler. Since "order_status" appears before other fields in the argument list, a missing status means the fragment never refreshes and the order is never recorded. I probably want to treat a missing status as "30", the finished state the code already checks for, so that this kind of notification counts as a completion.

I'll switch both reads to optString with a default of "30". That keeps the two uses consistent, so the fragment sees the same value the gate tests. I'm leaving the getString calls for order_id and order_type and the getInt for log_id alone, because those still fail on missing data, and that is outside this fix. A test should send a payload with no order_status and check two things: refresh_news receives "30", and the order id ends up in finishedOrders. A second case should confirm that an explicit non-"30" status still returns early.